PlayerActivity has three lifecycle problems. The broadcast receiver is unregistered only when the user presses back, so an activity destroyed any other way keeps getting broadcasts. The permission callback can crash when a request is interrupted and the arrays come back empty. And the ad banner is not destroyed if the background image reset fails. All three should be handled cleanly.

In PlayerActivity, onRequestPermissionsResult reads permissions[0] with no check on length. An interrupted request delivers empty arrays, so that read throws. I'll add a length guard so the empty case falls into the denied branch, which matches what the user actually did. The receiver is unregistered only in onBackPressed. If the activity is destroyed another way, such as a finish from code, task removal or a configuration change, mBroadcastReceiver stays registered, and later next/previous broadcasts would touch this activity's views. I'll unregister in onDestroy as well. MainActivity has the same pattern and gets the same treatment, with its comment updated. I still need to confirm that unregistering twice, on back and then on destroy, is harmless with the broadcast manager in use. The onDestroy call also assumes broadcastManager is non-null there, while onBackPressed checks for null, so that needs a look too.

In onDestroy, the Glide load of R.drawable.pause comes before adBanner.destroy() inside one try. When Glide refuses a load for a destroyed activity it throws, and the banner is never destroyed. Moving destroy() ahead of the Glide call keeps it inside the try but makes it run first. Tests should cover an empty permissions callback not crashing, no receiver callbacks after a destroy without back, and the banner being destroyed even when Glide throws.